The RestApi-backed data source factories and the other providers in the repository layer implement `se.c_2`, an opaquely named provider type. They should be wired through the standard `javax.inject.Provider` contract instead. That makes the dependency graph readable and keeps it compatible with standard injection tooling.

Right now `RestItemDataSourceFactory` implements `se.c_2`. It holds an `se.c_2<RestApi>` and, on `get()`, builds an `RtcSyncDataSourceFactory` from `apiProvider.get()`. The name `se.c_2` is unclear, but its shape is a parameterised `get()`. Sibling classes such as `RestDataSourceFactory`, `ItemDataSourceFactory`, `CacheBackedDataSourceFactory`, the mapper providers and `OperationFactory` all use it the same way. So the plan is to switch every one of them to `javax.inject.Provider` together. Converting only some would leave callers passing one provider type where the other is expected.

I keep the raw `implements` form and the private constructor plus static `create` exactly as they are. Only the type changes, so `get()` semantics stay the same, including one new instance per call. Any other callers of `create(...)`, or any other users of `se.c_2`, still need a look so they compile against the new parameter type. A test should check that `create` with a `javax.inject.Provider<RestApi>` returns a factory whose `get()` builds a fresh `RtcSyncDataSourceFactory` on each call.